The control bar's view binding, like several other binding classes, only has a constructor that takes already-found views. Nothing creates it from its layout, so every screen has to look up each view by hand and pass it in the right order. Please give it the usual ViewBinding entry points, `inflate` and `bind`, that build it from the control bar layout. A missing view should fail with a clear error naming its ID. The third button's field should also take the name of the view it holds in the layout (`switch_view_dummy`) rather than the generic `rightButton`.

Today `ControlBarBinding` holds a root and three `AppCompatImageButton` fields, and it is filled only through its constructor. That constructor takes the root, `leftButton`, `fGameResult`, `middleButton` and `rightButton`, in that order. There is no static factory, so callers must inflate `R.layout.control_bar` themselves, call `findViewById` for each child and pass the results in order. The comment on the constructor says `fGameResult` sits between the left and middle buttons, which makes it easy to pass arguments in the wrong order. The third button also has the id `R.id.switch_view_dummy` in the layout, yet its field is called `rightButton`, which hides what it is.

I'll follow the standard ViewBinding form, the same one the item, home and toolbar-container bindings are getting. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That inflates with attach set to false, adds the view to `parent` if asked, and hands off to `bind(View)`. `bind` looks up each id in turn inside a labelled block. On the first null it breaks out, gets the resource name for that id and throws a `NullPointerException` that says "Missing required view with ID: " followed by the name. This keeps the lookup order in one place and makes a layout mismatch easy to diagnose. I'm leaving the constructor signature alone, parameter named `rightButton` included, and only assigning it to the new `switchViewDummy` field.

A few edge cases. `bind` casts the root to `ConstraintLayout`, so the root of the control bar layout has to really be one; I still need to check the XML. `fGameResult` is looked up and required even though it lives in a `FragmentContainerView`, so the layout must contain `R.id.f_game_result`. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail on `addView`.

The field rename breaks any caller that reads `rightButton`, so I need to search the project for those uses and switch them to `switchViewDummy`. A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated view. It should also pass a view missing one id, such as `middle_button`, and check that the exception message names exactly that resource.